The chat history entry classes each refer to the same shared base-class helpers by different names: the view-holder accessor, the entry field, the date getter, and the balloon, time and text binding steps. Several of those names also describe something other than what the helper does, such as a "spacing" call that sets selection state or a "linkify" call that applies text style. This makes the group outgoing message entry hard to read next to its siblings, and easy to misuse. Its binding code should use one consistent, accurate vocabulary shared with the other entries, with no change in behaviour.

The group outgoing entry binds a GroupChatMessage into its holder. It reads the message from the entry field and stores the id and serviceType before calling loadAvatar2, which reads serviceType. It prepares the balloon and message wrappers, turns off sound effects and clears any animation on the recycled holder, then either hides the balloon or fills in the time, avatar, status icon, read status and message text. The logic is fine. The problem is naming. It calls getViewHolder, getEntryDate and entry, and helpers named setupBalloonWrapper, updateBalloonSpacing, setBalloonBackground, formatContent, linkifyText and createStatusClickListener. The single-chat entry calls the same steps prepareBalloonWrapper, updateSelectionState, bindMessageContainer and so on, and the incoming entry uses yet other names. Some names are plainly wrong. "Spacing" actually sets selected state, "background" binds listeners, and "linkify" applies a text style.

I want one vocabulary across the hierarchy that says what each step does. In this file that means getHolder, historyEntry and getDisplayTimestamp, plus applyPaddingTop and applyTextBalloonBackground for the wrappers. It also means setSelectedState, setTextAndVisibility with formatMessageTimestamp, bindBalloonListeners, highlightText, setTextStyle and createHistoryClickListener. The single-chat and incoming entries move to the same names, and the post-call entry gets its fragment and transfer hooks cleaned up in the same pass. I could keep thin aliases in the base class so each subclass keeps its old call. That would keep the confusion alive and leave misleading names reachable, so I'm renaming at the call sites instead. loadAvatar2, setStatusIcon and setOutgoingMessageStatus keep their names here; I'm not touching them in this pass.

The order of calls has to stay exactly as it is. serviceType must still be assigned before loadAvatar2 runs. Selection state must still use holder.getAdapterPosition() rather than the position argument. The accessors getAvatarView, getStatusIcon and getTimeView must still return null when no holder is attached. The cast to GroupChatMessage still throws for any other payload; that is unchanged and out of scope. Every other subclass that calls the old names needs updating too, and I still need to search the project for remaining references to the old base-class names so nothing fails to compile or silently binds to an unrelated overload.

Since this is meant to be behaviour-neutral, tests should pin that down. Binding a group outgoing message should still produce the same visible balloon, time text, avatar, status icon and click listener, and the message text should still go through the highlighting and styling steps. The hidden path should still leave the balloon wrapper gone. The accessors should return null with no holder. getDate should keep returning the same timestamp it returned before.